A vindicator that is both a chef and a mountaineer renders with the wrong texture. The mountaineer check runs first and asks for a chef mountaineer texture, and none exists. Such a vindicator should keep its normal chef texture, the same as any other chef.

In the texture selection of VariantVindicatorRenderer, the mountaineer flag is checked before any variant. It always wins and sets MountaineerVindicatorTextures.forVariant(cap.getVariant()). That works for GOLD or DIAMOND because those have mountaineer textures. A chef has no mountaineer texture, so a chef that is also a mountaineer gets the wrong texture and loses its chef look. The simplest fix is to leave CHEF out of the mountaineer branch: add a variant check to that condition so the chef falls through to the normal variant branches. I could instead teach forVariant to hand back the chef texture. But that puts a chef exception into a class that is about mountaineer textures. Keeping the exception next to the ordering comment is clearer, and I'll extend that comment to say a mountaineer chef keeps the chef texture.

The test should render a CHEF vindicator with the mountaineer flag set and no chest style. It should check that the drawn set is exactly the chef's fresh texture and chef_armor.png, with no mountaineer texture. The existing DIAMOND mountaineer checks stay as they are, to confirm other variants still take the mountaineer path.